The hash code of `VirusTotalReport` relies on an unclearly named helper, `m.j_2.a`, for its four integer counts. That makes it hard to read and tied to outside code. It should compute its hash by itself, in the same visible style its nullable fields already use, so reports still hash consistently with `equals`.

Right now `hashCode` starts from `sha256.hashCode() * 31`. It then passes `maliciousCount`, `suspiciousCount`, `undetectedCount` and `totalEngines` in turn to `m.j_2.a(value, result, 31)`. After that it folds in the nullable fields directly, as `(result + x) * 31`. From the arguments, the helper probably does the same add-then-multiply step, but nothing here confirms it, and the name says nothing. I'll write the four count steps inline in that same `(result + count) * 31` form, so the whole method reads uniformly and no longer depends on the helper. I'm not moving to `Objects.hash`: that would change the hash values and box every int, and the existing comment already sets out the manual scheme.

Integer overflow just wraps, which is fine for a hash. Every field is still one that `equals` compares, so the comment's guarantee holds. I still need to check whether `m.j_2.a` is used anywhere else before I consider removing it. A test should show that equal reports give equal hashes, and that changing a single count usually changes the hash.